The Vungle bidder has fallen behind the shared bidding and mediation layer, so it no longer lines up with what the other bidding adapters build against. Its constructor still accepts the old ad-source config type, its imports point at settings, exception and connection types the rest of the bidding code no longer uses, and it reads settings from the task runner. The Vungle bidding unit should build and behave like the other adapters, with unchanged bid-request behaviour.

Right now VungleBidder takes an AdSourceConfig in its constructor and hands it to BiddingAdapter's super constructor. The shared BiddingAdapter now takes a MediationInfo, and the Pangle bidder already passes one, so Vungle has to match. requestBid reads AdsSettings2 from AdTaskRunner.settings and checks SdkServices.connection. The shared BidRequest code checks SdkServices.networkState.isConnected() when it writes the device connection type, so I switch the connection check here to networkState as well. The checks still run in the same order. A failed connection check still reports BidError code 2 with "Not connection" and returns before any request is sent.

The fix is to realign the types, not to rework the logic. The constructor parameter becomes MediationInfo. UnsupportedAdTypeException now comes from com.velvovik.mediation. Settings become AdsSettings read from AdTargetingHolder.settings. I could keep an adapter shim that converts the old config, but the other adapters already build against the new types, so a shim would only leave two paths to keep in step. I still need to confirm that AdsSettings exposes every field requestBid reads from the old AdsSettings2. Any callers that construct VungleBidder, probably the Vungle adapter's bidder factory, have to pass a MediationInfo, and I should check them too.

A test should build a VungleBidder with a MediationInfo. With networkState reporting no connection, it should pin that requestBid reports error code 2 with the "Not connection" message and sends no request. It should also confirm that asking for an unsupported format still raises UnsupportedAdTypeException.